The queue filter that drops queue entries missing from the playlist still relies on the opaque `g8.u_2` item type and its unclear `q` field. It should work through the readable queue item type and its extras bundle, the same way the rest of the playlist queue code is moving, so the code is understandable and consistent.

At present `UnlistedIdFilter.test` takes an `IntPair`, casts its second value to `u_2`, and locks that item. Under the lock it reads the item's id from `item.q` under `PlaylistQueue.ITEM_ID_COLUMN`, with -1 as the default. It keeps the pair only when the id is not in the given set. The other queue code, including `PlaylistQueue.getItem`, `indexOfItemId` and `QueueEntryUpdater`, is switching to `QueueItemSource` and its `extras` field. If this filter kept casting to `u_2`, the build would still be tied to that type, so it has to follow.

The behaviour itself stays the same. The read still happens under the item's own lock, which matches the locked writes in `QueueEntryUpdater`. An item with no id still yields -1 and stays in the stream unless the set contains -1. The only changes I need are the cast and the field access, and I can drop the `g8.u_2` import. `QueueMessageCallback` builds the stream from `getItem`, which now returns `QueueItemSource`, so the cast holds. A test should check that items whose stored id is in the set are filtered out, that others pass, and that an item with no id is handled as -1.